Tests fake the pendant host in scattered ways: some hand-write anonymous implementations of URCap API interfaces, others call helpers such as TestHost.view. This makes host setup verbose and inconsistent. Every test should build its host the same short way, for example a German-language host for the texts-and-images test.

Right now TextsAndImagesTest sets PluginUtils.viewProvider to TestHost.view(Locale.GERMAN, 5, null) before the class runs, so the screens load their texts in German. The null argument is the UserInteraction, which this test never uses. Other tests, such as TcpSelectionListenerTest, fake the same host by writing out anonymous InstallationAPIProvider, TCP and UserInteraction classes, which takes dozens of lines. I want one host stub, stubs.host.Host, built from a locale and the same value 5. It can act as the view provider and as the installation provider, and it takes TCPs and poses through small helpers.

For this file the change is small. I import Host and assign new Host(Locale.GERMAN, 5). Dropping the null interaction argument means the Host has to supply a harmless default, which probably needs a check. The existing assertions still have to pass, since they confirm the German texts and the images load. The @AfterClass reset stays as it is. TestHost may lose its callers, so I need to look at where else it is used before deciding whether to remove it.